When the app runs under Robolectric through the test harness (which the start command also uses), the phone's network has no capabilities, so the app probably never sees a Wi-Fi connection with internet. Tests that need one each build it themselves, in slightly different ways. Every harness run should start on a Wi-Fi network with internet, and tests should have one shared way to switch the transport. That way flows like reconnecting after turning on auto-select can actually reach a connected state.

Right now the AppRun constructor closes the previous run, records itself as `last` and pauses ShadowChoreographer, but it never touches connectivity. Robolectric's active network has no NetworkCapabilities, so any app code that checks for transport or NET_CAPABILITY_INTERNET probably treats the phone as lacking a usable network. MyVpnServiceTest works around this with a private `wifi()` that sets Wi-Fi plus internet on the active network, or on a given one. QuickConnectTest has its own `network(transport)` doing the same with a chosen transport. MainActivityConnectTest goes through AppRun and gets neither. I want it to assert that enabling auto-select leads to a reconnect that reaches CONNECTED, and that needs a network the app accepts.

I'll put one `network(app, transport, net)` in AppRun's companion, since MyVpnServiceTest only has a Context and no run instance. It defaults to TRANSPORT_WIFI and the active network, and returns the Network so callers can keep it for things like `loseNetwork`. The constructor calls it with `app`. The two test helpers shrink to one-line delegates, and their now-unused imports go away. QuickConnectTest can still override the transport after start, because setting capabilities again replaces them. The helper unwraps `activeNetwork` with `!!`, on the assumption that Robolectric always provides an active network. Only a caller that passes `net` avoids that. The new MainActivityConnectTest check should pin down that the runtime generation grows past its earlier value and the progress settles at CONNECTED.